The flow collector that tints the detail screen's progress bar and records whether the fragment has been added is hard to read and maintain. Its interface, continuation parameter, return value and state-flow update all go through short, unclear type names. I want it to use the standard Kotlin coroutine and flow types directly, with identical behaviour, so the webview code can be understood and changed without guessing what these types mean.

Right now ProgressTintCollector implements h_2 and takes a c_2 continuation in emit. Both kinds return r_2.a. For the non-zero kind it casts fragment.fragmentAdded to j0_2 and calls k(null, bool). From how they are used, these are probably FlowCollector, Continuation, Unit.INSTANCE and a MutableStateFlow whose k call sets the value, but the names don't say so. The neighbouring classes need the same treatment: VisibilityCombiner becomes a SuspendLambda implementing Function4, and TabWebChromeClient moves to MutableStateFlow.setValue, BuildersKt.launch and NoWhenBranchMatchedException. I'll make this collector consistent with them rather than keep a one-off style.

The kind switch and the tinting branch for kind 0 stay as they are; only type references and the return value change. For the other kind I'll declare the local as MutableStateFlow<Boolean> and call setValue(bool) instead of the two-argument k call. Typing it directly depends on fragmentAdded being declared as MutableStateFlow<Boolean> on YLCustomDetailFragment, and I still need to check that declaration. The getClass() null check stays, so a null flow still fails where it did. A test should pin down two things. Kind 0 returns Unit and applies the tint. Any other kind writes the given Boolean into fragmentAdded, so its value afterwards equals the emitted one, and also returns Unit.